Navigation across the app goes through an in-house `Router` wrapper that has to be replaced with the ARouter library's launcher, reached through `ARouter.getInstance()`. The banner adapter for job slides is one of the places that still use the wrapper. Its banner types 1, 3, 4 and the apply banner currently build their postcards through `Router.getInstance()`. Every call site should route through the library directly, so there is one routing entry point. The route paths, the extras and the login handling must not change.

`JobsBannerAdapter` switches on a slide's `type`. Type 1 opens "/common/commonweb" with a name and link, type 3 opens "/common/htmlweb" with a title and HTML content, and type 4 opens "/activity/doublechooseinfo" with the share site id and apply flag. The apply banner checks `unit_info.is_login`. When it is set, the adapter builds a "/position/apply" postcard and hands it to `LoginNavigator.navigate`. Otherwise it builds the same postcard and calls `navigation()` itself. Every one of these starts from `Router.getInstance().build(...)`, imported from the `unnamed` package.

The goal is to drop that wrapper in favour of the library launcher. The same swap is happening across many files, including `LiveRoomAdapter`, `LoginActivity`, `TipDialogActivity` and `CompanyCatalogAdapter`. Because the calls keep the same shape (`getInstance`, `build`, `withString`, `withInt`, `withBoolean`, `navigation`), I can change the import and the receiver and leave everything else alone.

I will not add another adapter layer, because the point is to stop depending on an indirection that only repeats the library's API. The `Postcard` type here still has to match what `LoginNavigator.navigate` accepts, so its import probably needs a look to confirm it is the ARouter `Postcard`. The `LiveNavigator` and `LoginNavigator` helpers are outside this swap. A check should confirm that each banner type still reaches its original path with the same extra keys: "data_extra", "data_url", "title", "html_content", "is_apply", "apply_banner_id" and "apply_id". It should also confirm that the logged-in apply branch still goes through `LoginNavigator`.